The mapping code that turns server checklist DTOs into LifecycleChecklistOverview objects no longer compiles, because that constructor no longer accepts named arguments. The checklist load, and the sibling repositories that map DTOs the same way, need to build again without changing any mapped values.

The checklist loader maps each DTO into a LifecycleChecklistOverview with named arguments: id, employeeName, type, targetDate, notes and items. Other repositories map DTOs the same way, including those for asset requests, travel requests, policies, announcements, holidays, audit logs and overtime. The overview constructor no longer takes parameter names at the call site, probably because the model types now come from a source where Kotlin cannot use their parameter names. The simplest fix that keeps the mapping logic intact is to pass the same expressions positionally. LifecycleChecklistItemEntry still accepts named arguments, so I leave it alone.

Positional arguments depend on declaration order, so a swap between two arguments of the same type would still compile. Here that means id, employeeName and notes, which are all strings. I have to check each call against the constructor's real parameter order. The existing behaviour must stay as it is: an unknown type still throws from valueOf, and an unparseable targetDate still becomes null. A test should map a DTO whose fields all have distinct values and check each overview property, so that any reordering shows up.